Two UI tests, AdDetailsTest and JobAdsTest, each spell out the same seven-step sequence for filling in a user's "about me" resume text. Each test switches to the resume tab, opens the form's edit mode, types the text and presses save. Only the text differs between the two copies. Any change to that form's ids or flow has to be made in both places. The sequence should live once on the shared JobRun test base, so each test can do it in one line.

Right now both tests use a JobActivity's bottom navigation to select R.id.jobResumeFragment and settle for 1000 ms. Each then looks up the ResumeAboutMeFragment view and taps btn_edit inside display_information_lay. Next it sets the text on the BravitiaEditText about_me_field inside edit_information_lay, taps that layout's save, and settles again. The poster in AdDetailsTest and the seeker in JobAdsTest run identical steps with different strings. Both tests extend JobRun, which already holds flows like posting and paying for an ad. That makes it the natural home. I'll add a static helper there that takes the activity and the text, keeps the same order and the same 1000 ms settles, and brings along the BottomNavigationView, ResumeAboutMeFragment and BravitiaEditText imports.

Then each test calls the helper. The imports that only the inlined block used get dropped: all three in AdDetailsTest, and in JobAdsTest the fragment and bottom-navigation ones. BravitiaEditText's import there still needs a look, in case other code in that test uses it. I'll keep the helper tied to what the form actually does, with real taps on edit and save rather than writing to the view model directly. The tests exist to exercise that UI path. Behaviour should not change. AdDetailsTest should still show a resume with only "about me" set. JobAdsTest should still get past the "complete your resume first" prompt after going back. Those existing assertions already pin this down.